In ConfigObject, the code that looks up configuration sections by position calls the section counter "session" in several places. This shows up in the local counter inside getConfigEntry, in the skipSessionCount parameter of findConfigEntryValue and writeConfigEntryValue, and in their Javadoc and a comment. These methods work on sections of a config file, not on sessions. In a codebase that also has a real concept of debug sessions, the wording is misleading. The names and docs should consistently say "section" so the API reads correctly. No behaviour should change.

Today getConfigEntry walks config.getSections(). For each section whose name matches sectionName, it compares skipSectionCount against a local counter named curSessionCount. On a match it scans that section's entries. Otherwise it increments the counter and moves on. The parameter is already spelled skipSectionCount there. But the two public wrappers, findConfigEntryValue and writeConfigEntryValue, take the same value as skipSessionCount and pass it straight through. The inline comment says "Found the right session". The Javadoc for both wrappers says "If skipSessionCount is 0" and carries an @param skipSessionCount tag. So one concept has two names in the same class, and the wrong one is the one callers see.

The cause is plain naming drift, probably a slip between "section" and "session". The slip is easy to make here because the surrounding project deals heavily with sessions: ConfiguredSession, DebuggerlessSession, ActiveSession. A reader seeing skipSessionCount on findConfigEntryValue could reasonably assume it selects among debug sessions, when it actually counts how many same-named config file sections to skip. That ambiguity is the real cost, so I want the wording fixed everywhere the counter appears, not just in one spot.

I am choosing a pure rename rather than anything structural. The alternatives would be adding overloads that keep the old parameter name, or reworking the lookup to return a list of matching sections. Both are out of scope and change nothing for correctness. Java parameter names are not part of the call signature, so renaming skipSessionCount to skipSectionCount in the public methods breaks no caller. Callers pass the value positionally. The local curSessionCount becomes curSectionCount. The comment and both Javadoc blocks, including the @param tags, switch to "section" so the generated docs match the code. The control flow stays the same: the equality check, the increment in the else branch, the null check on the returned entry in findConfigEntryValue, and the entryValue != null guard in writeConfigEntryValue.

There are few edge cases, since nothing executes differently. One thing worth noting but leaving alone is that writeConfigEntryValue calls entry.setValue without checking whether getConfigEntry returned null. That is existing behaviour, not something this rename should touch. I also want to make sure no other code in the class still says "session" for this counter, and that no tooling or reflection depends on parameter names. The latter is unlikely, but it still needs a quick search. Related cleanups elsewhere are in the same spirit: MultiLoad's verifyFileExistence parameter gets a clearer name, and SaveCCXML imports DebuggerlessSession instead of fully qualifying it each time. They do not interact with this file.

Since the change is behaviour-neutral, a test should pin the lookup semantics that the new names describe. Build a ConfigFile with two sections of the same name, each holding distinct entries. With skipSectionCount 0, findConfigEntryValue returns the value from the first section. With 1, it returns the value from the second. A null entryName should pick the first entry of the chosen section. A write through writeConfigEntryValue with the same indices should land in the expected section, while a null entryValue should leave it untouched.